SerializedStore currently depends on a separate SerialCodec wrapper for its serializer and asks the DI container for one under that type. The rest of the app is moving to kotlinx.serialization's Json as the shared serializer. The module bindings are also being reworked. SerializedStore should resolve the Json instance from the container, and it should decode stored entries with that instance. If it keeps asking for a codec type the container may no longer supply, construction fails at runtime. Loading and observing entries should behave as before.

Right now SerializedStore resolves two dependencies in its constructor. One is a PreferenceStore, keyed to ProfileType.NOTIFICATIONS. The other is a SerialCodec, looked up by a GenericJVMTypeTokenDelegate built from a TypeReference<SerialCodec> and SerialCodec.class. loadEntry calls codec.decode with EntryData's serializer and the key, and wraps any Throwable in FailureResult2. observe passes the codec into two FlowLambda instances. The problem is the lookup key. If the container now provides Json and not SerialCodec, the constructor's Instance call will probably fail. I still need to check the module setup to confirm how Json is bound there.

The fix is to make Json the field type and change the type token in the constructor lookup to match. The token has to carry both the captured generic type and the raw class, so both parts become Json. I also considered a small adapter that keeps the SerialCodec name and forwards to Json. I am not doing that, because it adds a layer only this class uses. The call in loadEntry becomes decodeFromString with the same KSerializer cast. The try/catch and the FailureResult2 path stay as they are, so a malformed string still gives a failure result and does not throw.

observe gives the codec to FlowLambda(codec, 2) and FlowLambda(store, codec, 3). I need to check that FlowLambda accepts a Json there and calls the matching decode or encode methods, because the old SerialCodec calls probably live inside it. The null checks after resolution stay. A test should build a container that binds Json and the notifications PreferenceStore and construct SerializedStore without error. It should decode a valid EntryData string, and it should confirm that invalid input yields FailureResult2.